The launch activity carries clutter that hides what it actually does. Its constructor evaluates a boolean parse of null and throws the result away. Nearly every view lookup is wrapped in a cast that the compiler no longer needs. The interstitial check in openApps copies the field into a throwaway local. The bitmap scaling helper stores its result only to return it on the next line. The parcelable restore in onRestoreInstanceState also carries a redundant cast. I want this noise gone with no change in behaviour, so the class is easier to read and lint stays quiet.

Right now the Activity_Launch constructor calls Boolean.parseBoolean(null) before setting context to this. That call returns false, and nothing reads the result. It has no side effect, so it is a dead statement that makes a reader stop and wonder what it is for. I will drop it and leave the context assignment as is.

Across onCreate, every findViewById result is cast explicitly: ImageButton for invitationCards, rateapp, privacy and shareapp; TextView for makeurcard; RelativeLayout for mycrebt; Button for no; ImageView for front_screen; LinearLayout for llnative; Toolbar; and AdView. findViewById is generic on current SDKs and AppCompat, so the target type is inferred from the variable or field being assigned. The casts add nothing at compile time. At runtime they behave the same, because the inferred cast still happens at the assignment. Removing them is purely cosmetic. I will keep every declared type on the left-hand side unchanged, because those types are what drive the inference. The id resources and listener wiring stay the same.

In openApps the code copies this.interstitialAd into a local interstitialAd2, tests that local for null and isLoaded, and then calls show on the field anyway. The local buys no consistency, since the show call already bypasses it. I will test the field directly. This is the main-thread path, and nothing else in the method touches the field in between, so reading it two or three times changes nothing in practice. Capturing a local and using it for the show call as well is the other option, but a single direct field reference matches how the rest of the class reads. Order is unchanged: the activity starts, startLayout is made unclickable, and then the interstitial shows if it is loaded.

The scaling helper computes newWidth and newHeight from the scale factor, passes them to Bitmap.createScaledBitmap with filtering on, stores the result in a local and returns it. I will return the call directly. The arguments, including the int casts and the true filter flag, stay the same.

onRestoreInstanceState casts getParcelable("picUri") to Uri. The non-class-argument getParcelable is generic in its return type, so assigning to the Uri field infers it. I will drop the cast and keep the key string the same. The class-taking overload exists on newer APIs, but switching to it would change the API-level requirements, so that is a separate concern and not part of this cleanup.

No other file needs to change, and I see no behaviour that a new test should pin down. The useful check is that the build still compiles with the current compile SDK. If the project compiles against an SDK old enough that findViewById returns a plain View, the generic inference would fail, so I need to confirm that. Beyond that, a quick smoke run of the launch screen is enough. It should confirm the buttons respond, the native ad and banner load paths still run, openApps still opens the card category screen, and rotation still restores picUri.